The map search sheet section that appears while a market is selected is hard to read and maintain. Its types and composer calls use short, unclear names, so it is not obvious that it works with a composer, a lazy list state, mutable state holders and plain Kotlin function types. I want this section written against the real Compose runtime and Kotlin standard library types and method names, consistent with the neighbouring screen files. Behaviour must stay the same: the same skip rule, the same remembered sheet action, nothing drawn without a selected market, and the same result.

MapSectionContent is a two-argument composable lambda. It takes a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports that it may skip, it jumps to the end of its group. Otherwise it reads the market-selected state and, only when that is true, opens a replace group. Inside the group it remembers a MapSheetActionLambda with variant 5 for the current SearchViewModel, closes the group and calls ComposeScreensKt.LocationScreen. It then returns the unit value. All of this is written against names like gz.e_2, d2.o_2, d2.s_2, m1_2 and k1.g0_2, with single-letter methods such as C, Y, j, M, i0, r and R. Nothing is wrong with the behaviour. The problem is that a reader has to guess what each of these means.

The surrounding files, SearchScreenKt and SpotListScreen, are moving to Function1 and Function2, Composer, ComposerImpl, MutableState and Unit. The same calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and changed. I want this class to follow the same mapping so the package reads as one piece. The class implements Function2 instead of gz.e_2. The list state field and constructor parameter become LazyListState, and the two state delegates become MutableState. The composer is cast to Composer for the parameter and to ComposerImpl where methods are called. The remembered sheet action is typed as Function0, and the return value is Unit.INSTANCE.

The method mapping is where care is needed. C becomes getSkipping and R becomes skipToGroupEnd, which keeps the skip branch's condition exactly as it is. Y with 1090842554 becomes startReplaceGroup with the same key. j on the view model becomes changedInstance, because the remember depends on instance identity. M and i0 become rememberedValue and updateRememberedValue. The old r(false) closes that replace group, so it becomes endReplaceGroup with no argument. The empty-slot sentinel d2.n_2.a still has no clearer name in this file, so I leave that comparison as it is. I keep the nesting of the group inside the market-selected check, so a composition without a selected market still opens no group and emits nothing.

I could wrap the old names in small adapter helpers instead of renaming in place. That would add indirection, though, and the sibling files rename directly. Matching them keeps the call sites easy to compare with the runtime's documented API.

The constructor signature changes from k1.g0_2 and m1_2 to LazyListState and MutableState. Every place that builds MapSectionContent, probably in the map search screen composables, needs a look to confirm it already passes values of those types. The cast of changedArg through Number, and the use of the boxed Boolean from the state delegate, stay as they are. The arguments passed to LocationScreen, including the literal zeros at the end, are not touched.

A test should pin the behaviour rather than the names. With flags whose low bits are 2 and a skipping composer, content is skipped. With the market not selected, LocationScreen is never invoked. Across recompositions with the same view model, the remembered sheet action is the same instance, and a new view model yields a new one. The invoke call returns Unit. Compiling the callers against the new constructor types is itself a useful check.